The access path analysis printer no longer compiles now that the surrounding code has moved on. The parameter pairs from the context now come back as a plain, non-generic NameValuePair list. The constant for one hundred used in the unused-index percentage lives in the AWR info builder rather than the printer base. The report pages have to build again without changing what they print.

Today the printer asks the context for its parameter pairs and holds them as a List<NameValuePair<String, ?>>. It turns each pair into a row of name and value for the parameter values table. NameValuePair, as now imported in the printer base from com.elnovio.commons.collections, is probably used without type arguments, so the parameterised declaration and the loop variable have to go. I keep the row-building exactly as it is and only declare the list and loop variable as plain NameValuePair, because getName and getValue are all the table needs. Adding a cast or a wrapper would just hide the mismatch.

The unused-index percentage multiplies numUnused by DECIMAL_100 and divides by the divisor with two places and HALF_EVEN. That unqualified name no longer resolves here. I reference it as AWRInfoBuilder.DECIMAL_100 rather than defining another copy, so the value stays shared in one place. It is worth checking that the constant there is accessible from this package and is still 100. A test should pin the rounding cases from the comment, 3 unused of 8 giving 37.50 and 2 of 3 giving 66.67. It should check that a table with no indexes reports 0.00, and that the parameter table still lists one row per pair with name and value.